PlayerActivity obtains a LocalBroadcastManager in onCreate and keeps it in a field, but it never uses it. The dead field, its initialisation and the support-library import add clutter and make readers look for broadcasts that do not exist. The activity should drop them and behave the same otherwise.

Right now PlayerActivity declares a private broadcastManager field, imports android.support.v4.content.LocalBroadcastManager, and assigns it with LocalBroadcastManager.getInstance(this) at the top of the try block in what is probably onCreate, before the keep-screen-on flags and setContentView. I still need to search the rest of the class to confirm nothing sends, registers or unregisters through that field. If that holds, the field only looks like wiring for local broadcasts. QQLiveVideoView has the same unused field, set in its constructor, so I'm cleaning that one up too.

I'll delete the field, the assignment and the import, and leave the rest of the try block as it is. I'm not wrapping it in a helper or keeping it for later use, because nothing reads it. getInstance returns the shared instance, creating it on first use, so removing the call shouldn't change behaviour. The check is that the class still compiles and that the player screen still opens, keeps the screen on and plays as before.